The helpers `doNothing`, `exhaustive` and `observeNotNull` now live in new modules, `fr.ixvator.libraries.standardlibraryextensions` and `fr.ixvator.common.extensions`, rather than the old `fr.ixvator.toolbox` packages. DallaTraPersonalDataFragment and many other screens still import them from the old locations. All callers should use the new homes so the old toolbox packages can be retired.

DallaTraPersonalDataFragment imports `doNothing` from `fr.ixvator.toolbox`, `exhaustive` from `fr.ixvator.toolbox.extensions`, and `observeNotNull` from `fr.ixvator.toolbox.commonandroid.extensions.livedata`. Those helpers are moving. `doNothing` and `exhaustive` go into `fr.ixvator.libraries.standardlibraryextensions`. `observeNotNull` goes into `fr.ixvator.common.extensions.livedata`. The fix is to repoint the three imports. The fragment's code stays the same. I could add typealiases or forwarding functions in the old packages, but that would keep the toolbox dependency alive and defeat the purpose of moving the helpers.

The same rename has to be done in every consumer: other DallaTra split-process fragments, premium, search, wallet and deposit screens. Some of those files also use `replaceFragment`, which moves to `fr.ixvator.common.extensions`. `ViewModelFactory` stays in toolbox for now. This module's build file probably needs dependencies on the new modules, so that still needs a look. No behaviour changes. The checks that matter are that the project compiles and that no `fr.ixvator.toolbox` import of these helpers remains.